Changing the vibration type in settings also overwrites the alarm sound settings. The saved sound file type gets recomputed from the vibration value instead of the chosen sound. Picking a vibration type should leave the alarm sound's settings exactly as they are.

In SettingsSaveTask, the vibration case (case 18) updates TimerState.vibrationEnabled and vibrationType. It then falls through into case 2, the alarm branch. That branch reloads the default sounds, writes sound_impl, and works out the sound file type from obj1. When we arrive from case 18, obj1 holds the vibration value rather than a sound URI. A comment there even admits this. So choosing a vibration type quietly rewrites Settings.soundFileType and the sound_file_type pref. The existing test relies on this: it expects the vibration choice to set the type to 1 before the ringtone picker resets it to 0.

The fix is to end case 18 with a break instead of falling through, and to drop the comment about obj1. I could have guarded the alarm branch against a non-URI obj1, but that keeps two unrelated settings tangled together. In the test, I'll move the vibration choice after the ringtone pick. It should still assert that vibrationEnabled is false, and it should show that both Settings.soundFileType and the sound_file_type pref stay at 0.